The store's internal windows do not fit the container that hosts them. In the first layout of FEN_Store, CFI_Store gives them only 320x414, but the product list is sized for the full 362x477, so its rows and labels run past the visible area and get clipped. Prices also read oddly: the product list shows "60.00 € TTC" when "60 € TTC" is wanted. The product list, the caddie and the validation page should fit inside 320x414 and show amounts in the simpler form, so the store reads cleanly on the phone layout.

Today the looper in the product list is declared at 362x477, with a row width of 362 and a row height of 80. That matches the internal window's single layout, but not the space it actually gets. In the first layout of FEN_Store, CFI_Store is 320x414. Inside each row, the designation, description and price labels start at x=82 and are 272 wide, reaching x=354. The hidden LIB_IDProduit sits at x=300 and is 50 wide. In a 320-wide host, everything past about 320 is cut off.

I will keep the declared layout of the internal window (declarerAgencement with 362x477) as it is. I will size the controls to the host instead: the looper becomes 320x414, its row width 320, and the row height stays 80. The three text labels shrink to 230, which ends them at 312. That keeps the same 8-pixel right margin the old 354-in-362 design had. LIB_IDProduit moves to x=260, so it ends at 310, still inside the row. It is not visible, but I would rather not leave it outside the row's bounds. I will also rewrite the comment in initialiserObjet so it explains why the controls are smaller than the declared layout and names CFI_Store and the FEN_Store layout. Otherwise the mismatch looks like a mistake to the next reader.

The other option would be to change the declared layout itself or to rely on anchoring. But the same 362x477 declaration is shared by the caddie and validation internal windows. Fixing the control sizes directly keeps all three consistent with one rule: fields fit in 320x414. The caddie needs the same treatment, with its labels narrowed from 200 to 160 and the looper and row width changed the same way. On the validation page, the amount and address fields narrow from 346 to 304.

For prices, affichageLigne currently formats prixttc with WDAPINum.numeriqueVersChaine and ".2f", producing "60.00 € TTC". The wanted form is "60 € TTC", so I will concatenate the prixttc field directly with " € TTC". Once nothing else here uses WDAPINum, its import goes too. The same simplification applies to the caddie's quantity and amount labels, the validation total and FEN_StoreProduitAjout.

The real edge case is values that are not round. Without forced formatting, a raw computed HT price like TTC/(1+rate) would probably show a long tail of decimals. So the HT unit price computed in FEN_StoreProduitAjout has to be rounded to the centime when it is stored, by multiplying by 100, applying Math.round, and dividing by 100.0. Amounts that do carry cents, such as a TTC price with decimals, will then probably show without a trailing zero. I still need to check how the money fields render in that case.

A test should check that, in the first FEN_Store layout, the product looper fits within 320x414 and no label in a row extends past 320. It should also check that a product priced at 60 displays "60 € TTC". On the caddie side, it should confirm that an HT unit price computed from a TTC price and a VAT rate comes out rounded to two decimals.